Cancelling an in-flight request in the OkHttp-based client can crash when cancel runs before the call has started. If the request finishes just as the caller gives up, the response is also left open. Cancellation should work at any moment and never leak a response.

Right now ResponseCallable creates its OkHttp Call inside call(), so activeCall is null until the executor actually runs it. The doc comment admits that cancel() is only valid after that point. A caller that times out or abandons the request early probably hits a NullPointerException in cancel(). There is also a second race: if execute() returns a Response after the caller has stopped waiting, nobody closes it, and the body and connection leak.

I'll create the Call in the constructor so activeCall always exists, and cancel() can simply mark the callable cancelled and cancel the call. Call.cancel() should be fine before execute() too. To close the handoff race, cancel() and the post-execute check synchronize on the callable. If cancel() ran first, call() closes the result itself and throws an IOException saying "Canceled". Otherwise it records the response as finishedResponse, and a later cancel() closes it. Tests should pin down three cases: cancel before call(), cancel during execute, and cancel after a response has been returned, checking the response gets closed in the last case.